The test helpers and tests carry short reference codes in their comments and Javadoc, such as E1, E4, E13, E20, E7 and E9 in the Learner helper, and A22, S1 and A24 in the SCORM player test. These codes point to a catalogue that a reader of the code does not have, so they say nothing and can mislead. The comments should describe what the helper or step does in plain words, with no unexplained identifiers. No behaviour should change.

In Learner, several Javadoc comments explain a helper and then tag it with a bracketed code. signIn's comment mentions "a custom token from E1" and "the profile (E4)". course says "(E13)", education says "(E20)", and put says "(E7, E9)". In ScormPlayerTest, the class comment opens with "A22 and S1:", and the inline comments on the external-link check and the pause step begin with "A24:" and "S1:". Each comment already says in words what it covers. The codes only add a cross-reference to a list the codebase does not define, so the fix is to drop them and leave the descriptions.

I only delete the codes and rewrite nothing else. The remaining wording is still accurate. For example, signIn's text still says the custom token is for an account with another e-mail, as LoginViewModel.validate does, and that it picks the council as CouncilActivity does when there are several. I could swap the codes for links to real classes or endpoints, but that would add claims I would have to check. Removing them carries no risk. Where a code was part of a phrase, as in "from E1", I remove the connecting words too so the sentence still reads well.

Other test files probably use the same convention, so I should search the test sources for similar A-, E- and S-prefixed tags and clean them up the same way. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check.